The video trim screen now sends its events as the `app.trim` event types. Its range is a different range object, and playback position goes through the player position controller. The media event handler that drives this screen still expects the older crop event types, seek listener and value state. As a result, every trim event reaching it fails the cast up front, and the screen cannot navigate back, change range or mode, seek, or export. The handler should accept the trim screen's events and keep the existing behaviour: range filtering, cut/trim realignment, seeking and the other actions.

Right now the handler's default branch casts the incoming value to `cropevents.CropEvent` and dispatches on it through a chain of checks:
- Back navigates.
- A range change is stored only when its width exceeds 0.05.
- A mode change stores the mode and realigns the player through the presenter.
- A toggle flips a boolean state.
- A config change stores the config.
- A seek event seeks the player.
- A reapply event repeats the realignment.
- Export and discard launch work on the scope.

Anything else throws `UnreachableException`. The constructor for this variant takes a `playback.SeekListener` and a `ValueState` for the position.

The trim screen and presenter no longer use those types, and that mismatch is the problem. Events come as `app.trim.TrimEvent` subtypes: `BackClicked`, `RangeChanged`, `ChangeEditAction`, `IndicatorValueChanged`, `QuickCompressionConfigChanged` and so on. Other types change as well:
- The range is an `R8.a_2` with fields `a` and `b` in place of start and end.
- The mode is an `app.trim.TrimOption`, compared against `TrimAction.TRIM` and `CutAction.CUT`.
- The position state is a `V.l0_2`.
- Seeks are reported to a `position.PlayerPositionController` through `seekTo`.
- The presenter's realignment helpers are now `previewCut` and `previewTrim`.

Because the very first line casts to `CropEvent`, nothing downstream ever runs.

I could put a small translator in front that maps each trim event onto a crop event. That would keep two parallel event hierarchies alive and add a layer that has to stay in sync with both. Instead I'll retarget the handler directly: change the constructor's listener and threshold parameter types, and swap every cast, instance check and singleton comparison to its trim counterpart. I'll leave the branch order and the bodies as they are, and each branch keeps its current behaviour with only the event it matches changed. The duration helpers become `V8.a_2.e` for converting the video duration to milliseconds, and `V8.a_2.of` with `V8.c_2.MILLISECONDS` for the value handed to the controller.

The edge cases have to survive the switch unchanged:
- The range filter stays a strict `b - a > 0.05`.
- A seek event still calls `setPlayWhenReady(true)` when that check passes, even if no video is loaded.
- In cut mode, positions at or past the range end `b` map into the second playlist item.
- In trim mode, the seek time is `(fraction - a) * durationMs`, rounded. The controller hears it before `base.seekTo(5, seekMs)`.
- The share-triggered realignment runs only once a video is loaded.
- A mode that is neither cut nor trim still throws.

Other pieces move with this. Whoever constructs this variant must pass a `PlayerPositionController` and a `V.l0_2`, so I need to check those call sites. The discard path still launches `cropevents.DiscardTask`, so that class stays for now. The comment calling discard "the last expected CropEvent" now describes a `PlayPauseClicked` check and should be looked at. The realignment comment also needs to name `previewCut` and `previewTrim`. Other handlers, such as the search one, are being adjusted at the same time, so I'll keep the constructor shapes consistent with them.

A test should pin down several behaviours:
- `RangeChanged` from 0.2 to 0.3 updates the range state, while 0.2 to 0.24 leaves it unchanged.
- With a 10000 ms video in trim mode, range start 0.2 and indicator value 0.5, the controller receives 3000 ms before the player seeks to item 5 at 3000.
- A `ChangeEditAction` carrying `CutAction.CUT` stores the mode and goes through `previewCut`; `TrimAction.TRIM` goes through `previewTrim`.
- `BackClicked` calls the navigator.
- An event outside the handled set raises `UnreachableException`.